SettingsListSubtaskSerializer no longer lines up with its model: the subtask's header property is now named `header_`, but the serializer still reads `header`. Writing a settings-list subtask should keep emitting its header element exactly as before, including omitting it when null.

The serialize path for element 0 checks `shouldEncodeElementDefault(descriptor, 0)` or a non-null `value.header`, then writes it through `HeaderSerializer`. The sibling subtasks now expose their header as `header_`, and `PrimarySelection` declares `header_: Header`. So `SettingsListSubtask` probably does the same, and the reference to `header` no longer resolves. I am updating the property access in both the null check and the encode call. The condition, the index and the serializer stay as they are.

I could add a `header` alias on the model instead. That would leave two names for one field, and the other serializers are already moving to `header_`, so I prefer matching them. The element name in the descriptor at index 0 still needs a look: it should stay what it was so that output keys do not change. The same goes for any deserialize path in this serializer. A test should round-trip a subtask with a header and one without. With the default encoding, the null header should be left out of the output. When defaults are encoded, it should be written as null.